Side-chat analytics code reaches into AnalyticsContext2 in inconsistent ways. Call sites read differently named fields for the logging surface and thread info, and use different helpers to tag the target. The dep_tooltip dismiss event should follow the same access pattern as the other side-chat call sites, so every event is built and tagged the same way.

Today the tooltip dismiss lambda builds its completed event from analyticsContext2.analyticsId. It then tags the target "dep_tooltip" through AnalyticsContext2.putValue. Other call sites use other names for the same ideas: logger, loggingContext, addKeyValue, sessionState and threadKey. I am settling AnalyticsContext2 on one vocabulary: surface for the logging surface, threadInfo for thread data, putField for adding a keyed field, and addCommonFields for shared fields. Here that means passing surface to EventFactory.createCompleted and calling putField for the target. The null check on primaryThreadId and the ThreadId key stay as they are.

I am renaming the accessors rather than adding aliases, so every caller has to move together. That includes VoiceEventHandler, MultiThreadSwipeNavigationFragment, MetaAiSideChatController and ViewCallbackDispatcher. TitleBarActionButtonFactory should now fetch service 180785 as AnalyticsContext2 instead of SideChatTooltipTracker. Other callers of the old names probably exist and still need a look. A test should check that the dismiss event goes out with ThreadId set to the primary thread id and Target set to "dep_tooltip".